FlagSettingsActivity carries several bits of leftover code that linters and the compiler flag as noise. There is a redundant cast when showing the image fragment, a redundant cast on findViewById for the flag surface, a null check on `this` that can never be false, and an unused array built in the preferences callback. The class should read cleanly and compile without these warnings, and its behaviour should stay exactly the same.

The activity's code has four things that add nothing. The click handler for R.id.image casts ImageFragment.newInstance() to android.support.v4.app.DialogFragment before passing it to showFragment. That cast is redundant, presumably because newInstance already returns a type showFragment accepts, but I still need to confirm its return type before dropping it. The findViewById(R.id.flag) call is cast to GLWorldSurfaceView. With the generic findViewById in recent support libraries, the type is inferred from the assignment to surfaceView. setProgressVisible checks `this!=null`, which is always true inside an instance method, so only the progressIndicator null test matters. In the PrefsManager.ResultCallback, an Object[] args is built from the result and never used, and the comment above it already says so.

I'm removing all four rather than wiring the args array into a log call, because nothing reads it and adding logging would change behaviour. Control flow stays the same. setProgressVisible still creates the PendingDialog only when none exists, and onComplete still hides progress and calls applyAndFinish on Result.OK. The only risk is compile-time: the inferred findViewById cast needs a compileSdk or support library that provides the generic signature, and that still needs a check. There is nothing new to test. A successful build and the existing flows (opening the image menu, connecting preferences) should behave as before.